The ffmpeg command builders and related code add to lists through an opaquely named helper, f_2.a, whose meaning is unclear from a glance. Readers and maintainers need these calls to say plainly what they do, with command behaviour and argument order unchanged.

In AddSilenceCommand the argument list for ffmpeg is built by passing the ArrayList and a String array to f_2.a, from the unclearly named package j.g.b.c.d.p. The same helper shows up across the command classes and the media picker presenter. There it is overloaded to append arrays, to build array lists and to take a size hint with 10 as the default. Nobody can tell from the name which overload does what. Since the project already relies on the Kotlin standard library, I'll call kotlin.collections.CollectionsKt.addAll directly. It appends the array in order. That matters because "-y" has to lead and outputPath has to stay last, and the input order fixes the stream indices.

I'm not writing a new wrapper, because that would just put another name between the reader and well-known library semantics. The other files probably get the same treatment: collectionSizeOrDefault, arrayListOf, joinToString and getIndices. The joinToString calls need explicit arguments that keep the empty separator. A test should check that the argument list is identical, element by element, including that outputPath comes last.